The helper object that forwards to the default EventBus is called EventBusHelper2. The name says nothing about what it does and hints that some other helper exists. It should get a name that says it is a thin forwarder with no logging, so callers can pick the right one.

Today the object named EventBusHelper2 forwards post, register and unregister to EventBus.getDefault(). Its doc comment already says that, unlike EventBusUtil.post, its post logs nothing. The "2" suffix gives no such hint, so anyone reading the call sites in CustomizationResultActivity, FlipWebViewActivity, UserSession, RouteNavigator and the rest can't tell whether they are getting the logging path or the quiet one. I'm renaming the object to EventBusForwarder rather than merging it into EventBusUtil. Merging would add logging to every existing post and change behavior. A rename leaves what happens at runtime exactly as it is.

Every import and every call has to move with it. In this activity that is the import and the single post of EventMadeForSales, which still runs after the fast-click check and before finish(). Elsewhere it covers the posts of EventRefreshUserInfo, EventPayStatus, EventGoNext and the tab change, plus the register/unregister pair in UserSelectClassifyActivity. Compilation is the real test: no EventBusHelper2 reference may remain anywhere. Beyond that, subscribers should still receive the same events.